The tap handler on the bookmarks page is named BookmarkDownloadCallback2. The name says "download" and carries a stray numeric suffix, but the class handles item taps. It should get a name that says what it does, so readers of the fragment and adapter are not misled.

In BookmarksFragment, the adapter's itemClickListener is set to a BookmarkDownloadCallback2 built with branch 0, the fragment and the binding. The class comment says branch 0 handles a tap at an adapter position. Other branch values delegate to setHoroscopeInterpretations. The "Download" part and the "2" suffix describe neither path, so the name misleads anyone wiring up clicks. I am renaming the class to BookmarkItemClickCallback, which matches how the adapter uses it. Its constructor and behaviour stay the same, so this is a pure rename. Splitting the two branches apart would be a bigger change than the naming problem calls for.

The other references have to follow: the import and construction in this fragment, the onItemClick field type in BookmarkAdapter, and the itemClickListener extension property and its import. I am cleaning up PaperTypeFilterAction2 in LibraryFragment in the same way, renaming it to LibraryPaperTypeFilterAction. No test is needed beyond the build compiling and a bookmark tap still opening the item.